The image-picker callbacks across the app each implement the picker listener with their own method names, such as onLoadFailed/onImageLoaded, onFailed/onLoaded and onPickFailed/onPicked, and import it from different packages. The picker needs one shared contract so every screen answers picks and cancels the same way.

Right now OwnerImagePickCallback imports ImageLoadListener from the be package and implements onLoadFailed, which shows the operation_failed toast, and onImageLoaded(Bitmap). The latter stores the bitmap in ownerImageBitmap, unpads ownerImage and shows it rounded. Sibling callbacks use other names for the same two events. The cause is that there is no single listener interface, so the picker can't call one contract. I'm introducing picker.ImageLoadListener, whose onImageSelected takes a bitmap that is null for "delete picture", plus onCancel. Each callback then renames its methods and keeps its bodies. I'm not adding adapters or default methods over the old names, because one plain rename keeps the contract small.

The behaviour here is meant to stay the same. onCancel still shows the failure toast, which is now a little misleading for a plain cancel, but I leave it as is. Since null means delete, onImageSelected here will call getRoundedBitmap(null), and I need to check how that behaves. LogoPickCallback, PictureLoadCallback, SignatureLoadCallback, UserEditPictureCallback, PictureCallback, ImagePickCallback and the BaseActivity import all need the same update. The picker's call sites should probably be checked too. A test should pin that a selection stores and displays the bitmap, and that cancel toasts without touching ownerImageBitmap.